PaddedBox and the other shared composables declare their modifiers, alignments and node-setup helpers with type names such as `androidx.compose.ui.e_2`, `e_2$a_2$a`, `c0.b_2` and `androidx.compose.ui.node.e_2$a`. These names tell a reader nothing, and they make each composable harder to review and to compare with the others.

The declared types of parameters and locals should use the ordinary Compose and Kotlin names: `Modifier`, `BiasAlignment`, and the Kotlin function types. That way the signatures read as plain Compose code. Behaviour must not change. The box should still draw its transparent-to-background gradient and pad its content below the fade.

PaddedBox takes a modifier, a background colour, a content lambda, a composer and the usual changed/defaults ints. When bit 0 of `defaults` is set, it puts the default modifier in place. It then builds a box modifier: the caller's modifier, a vertical gradient from transparent to `backgroundColor` ending at the fade height in pixels, a fraction of 1.0F, and top padding equal to `AppDimens.Fade.height`. The box is emitted at alignment `c0.a_2.a_3.d`, and the usual node factory and setter calls follow. The logic is fine. The problem is that the types it declares are named `androidx.compose.ui.e_2`, `c0.b_2`, `androidx.compose.ui.node.e_2$a` and `e_2$a_2$a`. Anyone reading the signature cannot tell that the first parameter is a Modifier, or that the alignment is a BiasAlignment.

I will change only the declared types and keep every expression on the right-hand side as it is. The modifier parameter and the `currentModifier`, `boxModifier` and `finalModifier` locals become `androidx.compose.ui.Modifier`. The default becomes `Modifier.Companion`, which is the same object that `e_2.a_2.a` named. `contentAlignment` becomes `BiasAlignment`. `nodeFactory` becomes `kotlin.jvm.functions.Function0`, `setCompositeKeyHash` becomes `Function2`, and the `x0.e_2$a_2$a` import is replaced by the Function2 import.

The code does suggest another approach: also renaming the accessed fields such as `x0.e_2.a_2.b_5`, `k0_2.e_4`, `c0.a_2.a_3.d` or the `P.l_2` composer calls. That is a far wider rewrite, and it touches call semantics. Retyping declarations keeps the risk small. A wrong type fails at compile time rather than changing what runs.

Each new type has to accept the value assigned to it, so I need to check that:
- `c0.a_2.a_3.d` must be assignable to `BiasAlignment`.
- `x0.e_2.a_2.b_5` must be assignable to `Function0`.
- `x0.e_2.a_2.i` must be assignable to `Function2`, and `P.j_2.d` must still accept a `Function2` as its last argument.
- The padding and background helpers must still accept and return `Modifier`.

Each of these needs a look. Going wider, as with `Function0` for the node factory, is fine for assignment. I must not narrow anything a callee expects more specifically. The restart lambda captures `finalModifier`, so it must see the same type.

The same retyping is happening in FilterSheet, CloseButton and PaymentMethodSelector. There the `D.c_2$*` arrangement types become `Arrangement` types and the alignment locals become `BiasAlignment.Horizontal`. PaddedBox should match them so that callers passing a `Modifier` line up. CloseButton and PaymentMethodSelector end up importing `Function2` three times. Java tolerates a repeated single-type import, but I would like that tidied. Other callers of PaddedBox probably declare their own modifiers with the old name and should be retyped too; I still need to check them.

Compiling is the main test, since nothing here changes at runtime. A composition test should still confirm that PaddedBox with a defaulted modifier offsets its content by the fade height. It should also check that the gradient uses transparent and `backgroundColor`, and that recomposition through the restart scope passes the same modifier back.